The alert table's check-box columns no longer agree with the notification settings. The renderer still asks the feed for isBip, isAro, isRec, isMail and isTray, which no longer match what NotificationSettings offers, so the table fails to build or shows the wrong ticks. Each column (sound, arrow, paper record, e-mail, system tray) should reflect the matching setting of the alert's feed again.

Today CheckBoxCellRenderer works out which column a cell belongs to by comparing its identifier with the AlertColumns entries. It then ticks the check box from the alert's feed, a NotificationSettings, through the short accessors isBip, isAro, isRec, isMail and isTray. NotificationSettings now exposes the channels under full names: isArrow is in use there, and I take it isSound, isPaper, isEmail and isSystemTray follow the same pattern. That still needs a check against the class. The fix is to call the current accessor in each branch: bip becomes sound, aro becomes arrow, rec becomes paper, mail becomes email, tray becomes system tray.

NotificationSettings also gains an isActive method that just returns isArrow. I will not use it for the arrow column. Its name suggests something broader than "draw an arrow on the chart", and the column should read the arrow setting directly. The popup branch is left as it is. An unmatched column still returns an unticked, centred check box. A test should build an alert whose feed has each channel set on its own, then confirm that only the matching column renders as selected.